The work-time logic for units computes the previous weekday through a class and methods with meaningless names (`d_2.i(...).b(1L)`). Nobody can tell what the call does or check that it wraps Monday back to Sunday. It should read as ordinary, understandable date handling.

In `getIntervals(weekDay)` the previous weekday comes from `d_2.i(weekDay).b(1L)`, then its `.value` is passed to `getWorkTime`. From that use, `d_2` probably behaves like a day-of-week type: `i` builds one from an int and `b` subtracts days. The names say nothing, though. The class uses no threeten types elsewhere, but the natural replacement is `DayOfWeek.of(weekDay).minus(1L)`. Its `minus` wraps around the week, so Monday (1) gives Sunday (7). That matters for the after-midnight spillover held in `prevDayEnd`.

I'm not writing my own `weekDay - 1` with a modulo. The library already handles the wrap, and `of` rejects values outside 1..7. I should still confirm callers pass ISO numbering. The same opaque-name cleanup is under way in the Dagger component, so other files probably need similar import swaps. A test should pin Monday's intervals to use Sunday's late work time.